The article content finder no longer compiles against the dom4j we now build with. Its loops cast the result of selectNodes straight to a list of elements, and the compiler rejects that cast. This breaks the build for the IEEE converter, including the new parsers that depend on it. I want these loops to compile again and to behave exactly as before: the same filenames, partition and multimedia lookups, with no change to output.

The finder reads several parts of the article XML through selectNodes with XPath strings. These are originalfilename, compressed/compressedfilename and compressedfilename under a multimedia element, and articleinfo/filename and articleinfo/multimedia under the article element. It loops over each result as a List<Element> through a direct cast. The new KeywordsParser iterates selectNodes results as Node directly, so the library probably returns a typed List<Node> now. Java rejects a cast from List<Node> to List<Element> as inconvertible types, and that is what breaks the build.

The smallest fix is to widen through List<?> first. That turns the hard error into an unchecked cast and leaves every loop body alone. The other option is to loop over Node and cast each item to Element. That is more verbose and touches logic I would rather not disturb, such as the "last non-blank docpartition wins" rule and the way a later compressedfilename match overwrites fileName2. I can't use element.elements(name) because some of these are multi-step paths. One risk remains: if an XPath ever matched an attribute or text node, the failure would come later as a ClassCastException inside the loop. Every path here names only elements, so that should not happen.

ArticleLevelParser has the same pattern for issuenum and issuepart and needs the same fix. I still need to search the rest of the project for other selectNodes casts. For testing, a module build that compiles cleanly is the main check. A conversion of a sample IEEE document should also show unchanged results: filename partition, compressed multimedia names, and the issue key such as "3-2".